The store tests tap rows in a unreliable way. The helper that taps a row in the parent's store list counts the row by the list's child index, not by its adapter position. It assumes the rows are laid out after a fixed short wait, and it never checks that a user could actually reach the row. Taps can land on the wrong row, miss one that is scrolled out of view, or arrive so close to an earlier tap that they read as a double tap. Tapping should work the way a user's finger does, and it should behave the same in every screen's tests.

Right now `tapInRow` in StoreTest idles the main looper for a fixed 20 ms and hopes the rows are laid out by then. It takes the row with `list.getChildAt(position)` and sends a down and an up event 50 ms apart at the row's centre. Then it clicks a view found inside `getChildAt(position)`. A child index only equals the adapter position while nothing has scrolled, and a row that is off screen gives null. There is no check that the row is visible. Two taps made quickly one after another can also fall inside the double-tap window that RecyclerTouchListener's gesture detector probably uses.

AppDriver now has a shared `tapRow(RecyclerView, int)`. It waits longer than the double-tap timeout, scrolls to the position, and waits until the layout manager holds a view for that position. It then calls `reach` on the row, dispatches the touch pair, and idles. ParentAcademicsTest, AdministrationTest and StaffClassJobsTest each carry their own row-tapping helper, and they move to the shared helper. StoreTest should do the same and not keep its own version. After the row tap, I click the inner view through `getLayoutManager().findViewByPosition(position)`, so that it also refers to the adapter position. With this, the Looper, SystemClock, MotionEvent, Duration and `shadowOf` imports are no longer used in this file.

The tests should pin down two things. Tapping a row and then one of its buttons must open the dialog for the right item. Tapping successive rows must still open each one's action.